On the music screen, the first time a row is selected after resume, playback starts on its own. Two things then go wrong. The wrong row is marked as the one playing. A later click on the row that is actually playing may not act as pause or resume. The playing state should follow the row that really plays.

When a row has no logo URL, an old logo image can also stay on screen.

Today, when cur_play_position is -1, the selection handler sets cur_play_position to 0. It then passes the raw row index to setPlayPostion. Elsewhere the play key seems to be packed, with the category in the high bits and the row in the low 16 bits, as the television and radio fragments also do. A key of 0 therefore means category 0, item 0, not the row that just started. The adapter also gets a plain index while elsewhere it probably expects a packed key. I will build the key as (currentCatogory << 16) + position and pass that same key to the adapter. That is simpler than patching only the row bits, because the category shown is the one that counts. The sibling fragments get the same fix, and the base class keeps tempKey in step when it falls back to category 0.

For an empty logo URL, a pending Picasso load can still finish later, and the drawable from an earlier row stays on top of the background. So I cancel the request and clear the image before setting the default background.

A test should check that, after auto-play starts on a row in a non-zero category, clicking that same row toggles pause rather than starting a new play. It should also check that switching to a row without a logo shows only the default poster.